The binding classes in package o, including the body shop card binding RootLoginViewModelModule, each implement their own custom root-provider interface and call a local ViewFinder helper for view lookups. Other code and tooling that expect standard AndroidX view bindings therefore cannot work with them. These bindings should behave as ordinary AndroidX ViewBinding implementations, with the same lookup order and the same missing-view failure as today.

RootLoginViewModelModule currently implements RootViewProvider and looks up bodyShopAddress, bodyShopName and openIcon through ViewFinder.findChildViewById. The lookups stop at the first null. The variable i holds the id being looked up, so the exception names the first missing view. Sibling bindings have the same shape but each uses a different custom interface: BodyShopDetailBinding uses ViewRootProvider, ClickableSearchBinding uses onPostExecute with a root method called onActivityLayout, and MergeDatePickerFieldBinding uses ViewRootBinding. Because each binding has its own interface, no caller can treat them uniformly.

I'll switch this class to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, keeping the nested null checks and the i bookkeeping exactly as they are. The root accessor needs a look. ViewBinding requires getRoot, so if RootViewProvider's root method has a different name here, it has to be renamed to getRoot, as ClickableSearchBinding's onActivityLayout is. The custom interfaces and ViewFinder are probably unused once every binding moves over, but that needs checking across the project. A test should inflate the card and assert that the root is the ConstraintLayout and that the three fields are bound. It should also confirm that removing each id in turn produces an exception naming that id.